Composables under the app theme cannot tell whether the resolved theme is dark. When the mode is SYSTEM, light or dark is only decided inside AppTheme, so custom-drawn UI has no reliable way to match it. Downstream content needs to see that resolved value.

Today AppTheme resolves `dark` from the ThemeMode: LIGHT gives false, DARK gives true, and the earlier branch probably follows the system setting. It then passes either `night` or `paper` to MaterialTheme and throws the boolean away. Anything below that wants to branch on darkness has to guess from colorScheme values or call the system check again. A second check can disagree with an explicit LIGHT or DARK choice.

I'll wrap MaterialTheme in a CompositionLocalProvider that provides `dark` through `theme.LocalDarkTheme`. The local probably needs to be declared in another file, with a default such as false, and then used wherever custom drawing currently guesses. I prefer this to a new parameter on `content`, because `lambda0.unchecked()` keeps its shape. A test should render under each ThemeMode and check that the local matches the colour scheme that was picked, including a SYSTEM run with the device in dark mode.